Tapping a phone number in the app should open the dialer with that number filled in. Today, if the CALL_PHONE permission has not been granted, the tap only triggers a permission request. Nothing is dialled afterwards, so the user has to tap again, and if they decline, they can never reach the dialer from the app. This affects both the Kotlin string helper for calling and the Java utility used by the service-line number list. The dialer should open on the first tap, whether or not the permission is held.

Right now `callPhone` first returns early when the context is not an Activity. It then checks CALL_PHONE. If the permission is missing, it asks for it with request code 102 and does nothing else, and the comment already admits the caller must call again. `AppUtil.call` works the same way, using whatever requestCode it is given. The odd part is that both only ever build an ACTION_DIAL intent. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission at all. The gate is the cause of the problem, not a requirement.

I could keep the request and dial once the result comes back. That would mean threading results through every caller's onRequestPermissionsResult, and a user who refused would still be stuck. So I will remove the check entirely and always launch the intent. I will not switch to ACTION_CALL, which really would need the permission. After that, the Manifest, PackageManager, ActivityCompat and PermissionUtils imports go unused and should be dropped. The `requestCode` parameter of `AppUtil.call` becomes unused, but its signature stays as it is so callers don't break. The non-Activity early return in `callPhone` stays.

Prefix handling must not change. A "tel:" prefix in any case is kept as given, and otherwise "tel:" is prepended, including for an empty number. The test should tap the first entry in the service-line number list and assert that the last outgoing intent is ACTION_DIAL with data "tel:95555", without granting any permission first.